Two backend test classes each keep their own private copy of a load-more failure helper, because the shared `failLoadMore` is unreliable. It waits on `spinning(rv)`, and that check can miss the spinner when the list lays its row out of view while loading. The copies are identical and drift-prone. The shared helper should handle this case reliably, so every paged-list test can use it and the duplicates can go away. Paging retry coverage should stay the same: two failed page loads, then a successful one.

In the catalog and employer job tests, `failNextPageTwice` reads the list's `moreBar` field by reflection. It loops over the faults "status" and "cut". For each one it puts the fault in `Backend.FAULTS` for the API, pulls up, asserts that the bar is `VISIBLE`, and idles until the bar is no longer visible. Afterwards it clears `FAULTS`. Its javadoc says it is `failLoadMore` but waits on the spinner directly, because `spinning(rv)` can miss a row laid out off-screen. So the copies exist only to work around the shared helper.

I would rather fix the shared `failLoadMore` in the base class than keep two pasted copies. The base helper probably needs to wait on `moreBar` itself in the same way. I still need to check that change there, and check whether any other user of `failLoadMore` or `spinning` depends on the old behaviour. Then every caller switches to `failLoadMore`: the search works list, the musician opus and album lists, the employer task list, and the bid list. Both private copies get deleted, and the `View` and `ReflectionHelpers` imports need a look in case they become unused. In the employer test, `ReflectionHelpers` is still used by `shownImage`.

The tests keep their shape. Each one calls `failLoadMore`, pulls up, and idles until the row count goes from 10 to 12. What they must still pin down is that load-more starts each time, and that `FAULTS` is cleared before the final pull. Otherwise the 12-row wait would hang, or it would pass without having exercised either fault.